The dark-page "no network" view duplicates the generic dark retry view: it inflates its own layout and wires its own retry button separately. It should share the retry view's behaviour so the two cannot drift apart, and existing callers should keep working.

Right now LGDarkCommonNetWorkLayout is a plain FrameLayout. It inflates lg_dark_common_network_layout, looks up lg_dark_common_network_retry, and attaches listeners to that button itself. LGDarkCommonRetryLayout does the same thing with lg_dark_common_retry_layout and lg_dark_common_retry_button. The real differences are which layout gets inflated and which button id is looked up.

I'll give the retry layout a package-private constructor that takes a layout name, and have the public constructor delegate to it with lg_dark_common_retry_layout. The network layout then extends it and passes lg_dark_common_network_layout. Its public setRetryClickListener stays so callers don't change, and it forwards to setRetryBtnListener. I'm not adding a separate button-id parameter. That means the network layout XML must rename its retry button to lg_dark_common_retry_button, which still needs a look. If I miss it, findViewById probably returns null and setting the listener throws. A test should inflate the network view and check that clicking retry reaches the listener passed to setRetryClickListener.